Proxy exception events are fired and handled using bare integers: 0 for naming, 1 for task space, 2 for manager. Senders and the UI handler must agree on these numbers by convention. The wanted outcome is that each event type is named, so the mapping is self-documenting and harder to get wrong.

Today ManagerProxy.fireProxyExceptionEvent passes the literal 2 to the event manager. TaskSpaceProxy passes 1 at its three call sites. The switch in BrinoRo that picks a dialog title matches on 0, 1 and 2. Nothing in the code ties these numbers together. A typo, or a renumbering on one side, would quietly give the wrong title or fall through to the default. I'm giving the types names in ProxyExceptionEvent, next to the event itself: NAMING_EXCEPTION, TASK_SPACE_EXCEPTION and MANAGER_EXCEPTION. Senders and the handler then refer to the same source.

I'm keeping them as int constants rather than an enum. The switch can use them as compile-time case labels, and fireProxyExceptionEvent's signature and any other callers probably stay unchanged. The constants must keep the old values 0, 1 and 2, so behaviour doesn't change. Any remaining literal call sites, such as the naming-exception path, still need a look. A test should check that a manager failure still produces the manager error title.